The contact and message code scatters magic numbers and literal strings: the 25-row contact page size, group names, message status and type codes. Tuning a value like the contact list page size means hunting through several DAOs. These values should live in one shared place so they stay consistent, and the page size should be adjustable without editing the DAO logic.

In ContactDao, the convenience overloads getListByItem(int id) and getListByItem(int id, int page) both pass a hard-coded 25 as the row limit to the three-argument version. ContactItemDao calls getListByItem(id) for every group type except the "our team" one. That means the 25 is a shared policy value spread across call sites. The other DAOs and FastYuActionImpl are getting the same treatment for group names, message statuses and user-thing types, so this one should point both overloads at Config.contactLimitCount. I'd rather do that than add another parameter to every caller. I still need to confirm that Config defines contactLimitCount as 25 so behaviour stays the same. The Javadoc that says "25 rows" should still read correctly.

While I'm here, the insert statement in the contact add path wraps a literal in new String(...), which is pointless, so I'll use the literal directly. A test should check that getListByItem(id) still returns at most the configured number of rows, ordered by uid, from the first page.